When a task's priority prefix (" 1 " to " 9 ") is cleared, every matching sequence anywhere in the task text also disappears. A task like " 3 buy 2 apples" loses its interior " 2 " and the stored text is damaged. Only the leading priority marker should go. Separately, the next date computed for a task should always be stored as a plain "yyyy-MM-dd" string, whatever the device locale.

Right now, when the task text starts with one of " 1 " through " 9 ", the update SQL builds taskstr by chaining replace calls for all nine sequences over text. That removes every occurrence, not just the prefix. The existing comment even admits that later matches vanish. The hasPriority test already pins the marker to the start and gives it a fixed width of three characters. So the direct fix is to drop the first three characters with text.substring(3) rather than write a regex or loop over prefixes. One thing I still need to confirm is that text really begins with the same prefix that was tested on this.taskText. The check reads the field, but the cut is made on the local. If the two ever differ, substring(3) would remove the wrong characters. The escaping of single quotes stays applied after the cut, and the zorder logic is unchanged.

The date helper formats with new SimpleDateFormat("yyyy-MM-dd") in the default locale. Under some locales that can produce non-ASCII digits, which would not match dates stored elsewhere. I'm passing Locale.US here, and the reschedule listener gets the same treatment. A test should check that " 3 buy 2 apples" is stored as "buy 2 apples". It should also check that the computed date is ASCII under a non-Latin-digit default locale.